In the daily challenge calendar, the day cells and their completed-mark overlays take their size from the "daily_day_bg" atlas region. That size is read from the texture region, and DayView's Label constructor already asks for the preferred size before the regions are loaded. The cells and marks should have a fixed, consistent size that fits the grid, whatever the art is and whenever it loads.

Right now DayIcon looks up two regions in its constructor, "daily_day_bg" and "daily_day_completed". It uses the background only to report its preferred width and height, which are the region's originalWidth and originalHeight. DayView does the same with normalBackground. Label's constructor calls getPrefWidth and getPrefHeight before DayView has loaded its regions, so the size cannot come from the region there. The size should be a fixed cell in both classes, so I am giving DayView package-visible CELL_WIDTH and CELL_HEIGHT constants of 54 by 49. That is the grid's 56x51 pitch minus a 2 px gap.

DayIcon has to sit exactly over its DayView, so it should report the same constants and not a size of its own. Once it does, the `cell` field and the atlas lookup for the background serve no purpose in DayIcon. I drop them, and the TextureAtlas import with them, and fetch only the completed mark. Drawing code may still depend on the mark's region size, so it needs a look. A test should check that DayIcon and DayView report equal preferred sizes of 54x49, and that a DayView can be built without an NPE from the size query.